The main screen's pager has no gallery page. The 美图 (gallery) tab should be the first page and show what the app server returns. When the tabs are hidden so the GL home screen is in front, that page must neither be visible nor swallow touches. The ripple drops on the welcome area have to keep working.

Right now MainActivity builds pagerAdapter from the fragments list, which is initialised at field declaration, but nothing registers the gallery page, so the first tab has nothing behind it. I'll add the gallery fragment to that list just before the MainPagerAdapter is constructed, so it becomes index 0. The catch is hideTab(): it only calls tabScrollView.hideTabs(). Once a real page sits in the pager, its RecyclerView is probably laid out over the welcome area and takes the touches that the MainEntranceScene's GL view should get. I'd rather not remove or detach the fragment on hide, because that would throw away its loaded data. Setting tabScrollView to INVISIBLE keeps the pages laid out while stopping them from drawing or receiving touches. showTab() sets it back to VISIBLE.

The test should find the fragment as the first entry, parented to the ViewPager, and wait until the server's data fills the list. It should check that loadedNoData is gone and swipe refresh is disabled. Then it should dispatch an ACTION_DOWN through the decor view and assert that DropManager gains one drop. The new page's loading spinner probably advances the clock during start, so the cover-timing test in MainActivityTest should measure its 1450ms from when the GL view attaches.